In the daily notice search results list, a row whose notice has no image can still show a picture left over from an earlier notice when rows are scrolled and recycled. A notice without an image should show no image at all, so results are not misleading.

In the convert logic of RAdapterSearchDailyNoticeResult, when dailyNotice.image is non-empty, GlideApp loads it into img_dn_baby and the view is set to VISIBLE. When the image is empty, nothing touches the view. Because the adapter reuses row views, a holder that last bound a notice with an image keeps that visible ImageView and its drawable. The code comments already admit this.

The simplest fix is an else branch that sets img_dn_baby to GONE whenever the image string is empty, since the visible branch already resets it on the next bind. I choose GONE over INVISIBLE so the layout does not keep blank space. The stale drawable stays but cannot be seen. Clearing the Glide request might also be worth doing, but hiding the view is enough for what the user sees. I update the comment to match. A test should bind a holder with an image, then rebind it with an empty image, and check that img_dn_baby is GONE. Rebinding with an image again should make it VISIBLE.